The national value page renderer has grown confusing to read. Its constructor takes a snake_case parameter, the gallery list is a raw, misspelled List, and the location section contains calls to getCity and getAddress whose results are simply thrown away. The class should be tidied so it reads clearly, follows the naming style of the rest of the project, and keeps its rendered output exactly as it is.

In CPNationalValue the constructor loads nationalValue through NationalValueDAO.selectByIdAndLang using a parameter named national_value_id, which is out of step with the camelCase used elsewhere. While rendering, the body calls nationalValue.getCity(), then checks TextUtils.isEmpty on getAddress() and calls getAddress() again, and neither result is stored or inserted. The text for PH_LOCATION_PH comes only from getLocationDescription(). So these calls look as if they feed the location text, but they do nothing unless the getters have side effects, which I should quickly confirm. After that, the gallery check reads getGalleries() into a raw List named "galerries".

I plan to rename the parameter to nationalValueId, delete the dead getter calls, and type the gallery variable as List<String> named galleries. I need to check that getGalleries really returns strings. The gallery button behaves the same: it is a linkNative('show_gallery') anchor when the list is non-null and non-empty, and a disabled link otherwise. The sibling list renderers are being cleaned up the same way, so constructor callers and the rendered HTML should not change. A test should render a national value with and without galleries and check that the location placeholder and the gallery anchor are unchanged.